The UI layer can't yet work with member finance reports. The service produces a report entity keyed by a UTC start instant, but screens need a per-member model with a local calendar date. They also need one combined figure across several reports, for example a member's total over a range of months. The report service's month check also has to follow the shared date utilities, which now take both dates as arguments. Finance screens should be able to show single and totalled reports without rebuilding the conversion and summing themselves.

Today MemberFinanceReportService builds a MemberFinanceReport from daily logs, salaries and transactions. When the range spans months, it adds up the salary valid at the start of each month. It checks for that by calling areInSameMonthOfYear as an extension on fromDate. The shared areInSameMonthOfYear utility is moving to a two-argument top-level form, and now is taking over from getNow, so this call site has to become areInSameMonthOfYear(fromDate, toDate). Other call sites probably need the same rewrite and still need a look.

What's missing is the bridge to MemberFinanceReportModel. I'll add a top-level toModel extension on MemberFinanceReport that takes the member id, because the entity doesn't carry one, and copies the minute, amount and salary sums across. The date comes from fromDateOnUtc converted with TimeZone.currentSystemDefault(). A start near UTC midnight can therefore land on the neighbouring local day, and I'll document that. I'm keeping this as a file-level extension rather than a service method so it matches the existing toModel mappers such as HolyDay.toModel and stays free of repository dependencies.

For totals, a getSum extension on the model list sums every numeric field, salary included. That matches how the service already totals salaries across months. The id and date come from the first entry. An empty list has no sensible identity, so it gets Uuid.random(), today's date from now(), and all zero sums. Nothing checks that the entries share a member, so callers should pass one member's reports.

Tests should pin the date conversion under a fixed system zone, including an instant just past UTC midnight. They should also check that getSum totals each field independently, takes id and date from the first element, and returns zero sums for an empty list.